Our null checks run through a project-local Intrinsics helper that takes the message first and the value second, which is the reverse of the standard Kotlin runtime helper. Reviewers keep having to remember which order a call uses, and a swapped call still compiles for String values, so a check can end up testing a literal instead of the real value. I want this store, and the other classes that use the local helper, to call the standard Kotlin runtime null checks directly. Every existing check must still reject the same null values, with the correct parameter or expression names in the errors.

Today every null assertion in this store, for example in `loadTranscript`, `saveTranscript`, `performKeyHaptic`, `playKeySound`, `throttleEvent`, `onFailure` and `onResponse`, calls `app.kotlin.Intrinsics` with the description string first and the checked value second. The same order appears in the JSON parsing and serialising paths after `optString`, `getString`, `put`, `toLowerCase`, `substring`, `toString` and `getBytes`. Another class uses the same helper under a slightly different name, `checkNotNullExpression`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Keeping a parallel copy with the order flipped means two conventions live side by side.

The cause is only that inverted signature, but it carries a real risk. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take an `Object` and then a `String`. If I only switched the import, every call whose checked value is itself a String would still compile. That covers `id`, `name`, `markdown`, `eventName` and the `id` passed to `loadTranscript`. Those calls would then check the non-null literal and never fail. Calls whose value is not a String, such as `view` or `call`, would fail to compile, so the compiler finds only some of the mistakes. That is why I change the import and reorder the arguments at every call site together, and I can't rely on the build to tell me I'm done.

I could instead keep the local class and only fix its parameter order. That still leaves a duplicate of the runtime helper. The file already imports `kotlin.coroutines`, so the Kotlin stdlib is on the classpath and the standard class is available at no extra cost. I leave the other `app.kotlin` imports (`Failure`, `Lazy`, `NoBranchException`, `ObjectRef`) alone, because this task is only about the null checks.

On edge cases: the messages passed as names must stay exactly what they are now. These are "optString(...)", "put(...)", "StringBuilder().apply(builderAction).toString()", "sessionId", "event" and the others, so error reports stay recognisable. Some parameter names differ from the Java variable names, such as "sessionId" for `id`, "event" for `eventName` and "action" for `uiAction`. Those should keep the declared name rather than the local one. Most expression checks guard values that in practice are never null, such as `optString` results. The parameter checks are the ones callers can actually trip. Whether the local helper threw the same exception type as the standard one still needs a look, in case any caller catches it.

Beyond this file, every other user of `app.kotlin.Intrinsics` needs the same treatment. The other class's `checkNotNullExpression` calls become `checkNotNullExpressionValue` with the value first. Further files probably follow the same pattern and each one needs a check for String-typed values that would silently compile in the wrong order. Once nothing imports the local helper, it is probably safe to delete, but I'll search for remaining references first.

A test should pin down that the checks actually fire. Passing null as `view` to `performKeyHaptic`, as the session id to `loadTranscript`, or as the event to `throttleEvent` should throw. A swapped String argument would make those calls succeed quietly, so the String-typed ones matter most. The normal paths must still work: saving a transcript with a pending dangerous action and reloading it should round-trip the tool name, arguments, turn id, title, target, impact and details, and the persisted role stays lowercase.